Our Robolectric tests against the backend each carry their own copies of the same plumbing. Every class rebuilds the App base URL and keeps a local get wrapper, whether one that swallows checked exceptions or one that opens the URL stream itself. Each also has its own way of registering and logging in a fresh user, and borrows a wait-until-true loop from some unrelated test class, such as NewsViewTest.await or VolounteerTest.waitFor. This makes the tests depend on each other for no reason and spreads duplicated code across them. The collect-list test should lean only on shared test helpers, with the same scenario and the same assertions.

At present this collect-list test keeps its own APP constant built from UrlConfig.OUTER_INDEX2 plus the App path. It logs a new user in through TestSession.login(app, TestSession.register("123456"), "123456") and then reads the token out of the result. Its waits come from NewsViewTest.await, which ties it to a tab-view test class. On top of that it has a private static get that wraps TestSession.get and turns a checked exception into a RuntimeException, so the method can be called from inside lambdas. Because of that checked exception, collect and open both have to declare throws Exception.

The cause is that none of these basics live in one shared place. NewsDetailActivityTest, VolounteerTest and HuoDongActivityTest each grew their own variant, and VolounteerTest even exposes waitFor and newUser as public statics that other tests import. I am moving all of this into the shared test support. TestSession gets a get that throws nothing checked and accepts a path relative to the App base, and it gets newUser. A TestSteps class takes over until and the other UI steps. This test then uses the shared pieces directly and drops its local APP constant and its get wrapper. I prefer this to picking one test class as the home for the helpers, because making it the de facto library is exactly what tangled things up.

Two call styles need care. The collect helper passes a relative path, type plus "/collection?...". The assertion calls pass UrlConfig.COLLECT_LIST, which is probably already an absolute URL. That means the shared get probably has to accept both forms, prefixing the base only when it is given a relative path. I still need to confirm how COLLECT_LIST is built. The shared until also has to match the old await closely: it should idle the main looper between checks and time out with an assertion failure. Otherwise waits like rows().size() == 12 after setSelection(9) could behave differently.

Once these helpers exist, the other test classes must switch over as well. NewsDetailActivityTest drops its URL-stream get and its hand-rolled SMS registration. VolounteerTest loses waitFor and newUser. HuoDongActivityTest uses TestSession.newUser and approve, and gets the admin token through the shared user helper. NewsViewTest.await and VolounteerTest.waitFor may have other callers, and I need to check for them before removing either.

The test's expectations stay exactly as they are. After collecting news, side and map items and collecting news 3 from the detail screen, the list must start with [news3, side1, ich2, news12, news11] and reach 12 rows after the second page loads. After the batch delete, the rows must be news2 and news1, and the server's COLLECT_LIST must hold exactly two colid entries. If those still pass, the shared helpers behave like the local ones did.